Several runnables reach the owning activity through a field called `outer`, which says nothing about what it holds. The loaders, tasks and row holders should expose the activity under a clear name, so that the code hiding progress views reads plainly. Behaviour must stay the same.

In DispatchRunnable, the case for a group messages load and the default (profile load) case each hide a progress view. They reach it through `loader.outer.messagesProgress` and `loader.outer.profileProgress`. The name `outer` only says "enclosing instance" and not what it is. In Group_Messages_List_Activity, MessagesLoader even declares `outer` as a plain copy of an `activity` it already has. That gives two names for one object, and readers have to check that they match. I'll drop the duplicate field and use `activity` everywhere.

Renaming means every user has to move together. That covers the GroupMessageClickHolder field and its constructor parameter, the adapter's field, and the other runnables that go through ProgressHandler tasks, SendTask, and the cities holders' owners. ProfileLoadCallback's loader probably needs the same change, and I still have to check it. Since this is a pure rename, a compile check plus confirming that the same views get hidden is enough to test it.